Case-status messages that carry only one of the claim number and end-case number wipe out the other stored value. The message blanks it, or sets it to whatever empty value it carries. A later message without a claim number should keep the one already recorded. Also, if the consumer thread is interrupted during the 5-second pre-processing delay, the interruption is swallowed and the message is processed anyway. An interrupt should instead be respected and stop processing.

Today SDCaseStatusReceiveListener sleeps 5000 ms before handling each message. It catches any Exception from that sleep, logs "延时出错：" and carries on, so an InterruptedException loses the thread's interrupt flag and the message is still processed. Later, when either claimNo or endCaseNo in the body is non-empty, it copies both values into apisBusiRequestRegist and calls updateById. A message with a claimNo of "" therefore overwrites a stored claim number with the empty value.

For the sleep, I keep the broad catch and its log line. Only for InterruptedException do I restore the interrupt status and throw IllegalStateException("延时被中断"), so processing aborts and the failure surfaces to the consumer framework. Any other exception behaves as before. SDPayeeInfoReceiveListener gets the same treatment. ClaimCaseStatusReceiveListener can narrow its catch to InterruptedException, since sleep only throws that.

For the numbers, I keep the outer guard that at least one is present. I set each field to the incoming value only when it is non-empty, and otherwise re-set the current stored value, using ObjectUtil.isEmpty so null and "" are handled alike. ClaimCaseStatusReceiveListener writes these fields in the same way and needs the identical fix.

A test should pre-set claim_no on a ShuiDi registration, then send a case-status message with an empty claimNo and a populated endCaseNo. It should assert that claim_no is unchanged, end_case_no takes the new value, and the expected two log rows are still written.